In the home center view model, the loop that builds the app group list stores each group's filtered apps in a variable called `tem`, which says nothing about its contents. Give it a descriptive name so the grouping logic reads clearly. Behaviour stays the same.

For each entry in appGroupList, the loop filters dislistData to the apps whose appid matches the group's appid. It writes that result onto the group as list and totalNum, and adds the group to items only when it has at least one app. The variable `tem` holds "the apps belonging to this group". A reader has to work that out from the filter, so I'll rename it to groupApps. The same kind of cleanup is going into the phone-picker view models, where `x` becomes workPhone or phone and `s` becomes privacyPhone, so the names stay consistent across those files.

This is a rename only. The filter predicate, the count check and the writes onto the shared appGroupList objects stay the same. I'm deliberately not touching the `x` loop index or the `count() > 0` versus `size` mix, to keep the change minimal. No test is needed beyond the existing build, since the output items are unchanged.